The comments in ConversationActivity refer to backend endpoints by opaque codes (E73, E74, E75). A reader cannot tell which API calls are meant without a lookup table. The comments should name the endpoints by descriptive names so they are readable where they stand.

The class comment says the activity reports the answer to a received WeChat-exchange request through "E75". The comment on onWxApplyAnswered, the "change_wx_apply" subscriber, says the applicant's user_id comes from "E73" and that "E74" hands out no apply id. These codes mean nothing on their own. They probably follow an internal numbering, so anyone reading the comment has to look up which call is which. I am replacing them with the descriptive endpoint names: wechat-swap-handle for answering a request, user-iminfo for the target's user_id, and wechat-swap-apply for sending a request. This keeps each comment's meaning and makes it readable without a lookup.

This touches comments only, so behaviour is unchanged and no test applies. Other files probably use the same E-numbers and still need a look so the naming stays consistent. I only need to check that each name maps to the right code and that the wording about the missing apply id still holds.